Our route tests build their orders with a shared helper on the test context. That helper inserts a contact row by hand, forces the orderregelnummer to a number picked by the test, and patches creation dates with SQL. It uses orderService.maakOrder, not the way the program places orders. The tests then exercise orders whose numbers and state the program would never produce. Tests should work with orders that have been created and numbered the way the application itself does it. The hand-built order helper on the test context should then go away.

Berichtencontext.order currently fakes a lot. It inserts a TRC_CONTACTEN row with the orderregelnummer as its id and sets Sessiehouder's contact id. It builds an OrderVO with one regel (optie 1001, aanbod 100, price 10 via BedragMetBtw.metBtw, status AFGEROND_VOORRADIG_120, beoordeling KREDIETWAARDIG_1E_LIJN_110, a stuksregel with registra-volgnummer 1 and status 120) and calls orderService.maakOrder. Afterwards it overwrites ORDERREGEL_NR and the creation dates with SQL. So every caller chooses its own orderregelnummer, and the number has nothing to do with what the program assigns. That hides real numbering behaviour. Deelcontext does the same thing, writing ORDERREGEL_NR itself and using stuksregel status 120, and is being adjusted alongside.

I want order creation to go through one shared builder that the service-level tests can also use: Testorders, with klant, nieuweOrder, opgeslagen and geplaatst. The callers then change. OrderberichtenTest takes a klant from Testorders.klant and a placed order from Testorders.geplaatst. It reads the number back from the first regel's getOrderregelnummer instead of passing one in. VubBatchTest builds a nieuweOrder, sets beoordeling VOORUITBETALING_2E_LIJN_320, infocode 80 and vubIndicatie J on the object, and saves it with opgeslagen. SQL is left only for the things the object model does not express: order status 4, BETAALWIJZE_VUB, VUB_BEDRAG and the age in days. The stuksregel E1 update disappears from that test. Whether the VUB logic needs that status still needs a look.

With no callers left, Berichtencontext.order can go, and so can its order-service imports and Sessiehouder. I keep jdbc() and bean(), since callers still use them. I'd rather delete the method than rewrite it on top of Testorders. Two ways to build an order would drift apart, and a thin wrapper adds nothing. I also need to check that nothing else still calls Berichtencontext.order or Berichtencontext.klant. VubBatchTest's first test moves off the latter.

Edge cases come from numbers now being assigned by the program. Tests can no longer hardcode a LineID or ID. They have to read the number from the saved order and use it in the fulfilment message and when matching the outgoing SelfBilledInvoice. Processing is asynchronous, so column checks should poll for a bounded time rather than read once. The tests should pin down three things: the order really gets a program-assigned orderregelnummer, that number round-trips through the mrt queue into the outgoing message, and the VUB batch still picks up orders of the given age.